Several names in the week view and its related code are misspelled or misleading. The month label variable is spelled "Decription", and other variables carry names like "j", "calendar" or "Recipe" that say nothing true about what they hold. Readers trip over these, so they should be renamed to match their contents, with no change in behaviour.

In FragmentWeek, the local currentDecriptionMonth holds the month text that UtilityCalendar.getCurrentMonth returns for today. Later it is passed to weekDateTextView.setText, and the very next call overwrites that label with the month-by-id text plus ", " and currentDate. The misspelling is cosmetic, but it makes searching for the variable awkward. I am fixing it to currentDescriptionMonth at both the declaration and the single use. The name lives on in the same method's scope, so nothing else in the fragment refers to it. I am not removing the redundant first setText. That would change the sequence of calls, and this task is a pure rename.

The same cleanup covers the sibling files. The getCurrentMonth parameter is really the zero-based month index, so I name it m and drop the alias. The minute-padding "j" becomes paddedMinute, "description" becomes "name" to match the Name column, and the recipe URI becomes a task URI. No test should see any difference. The week header text and the padded times have to come out exactly as they do now.